The key handling in the sky-diver game canvas is hard to read and hard to check against the platform spec. Raw numbers stand for game actions (2, 1, 5, 6, 8) and key codes (48–57, 35, 42, -6, -7), both in the cheat-combo check and in the routine that turns a key press into a slot index. A reader has to know the numeric values of the keypad, soft-key and game-action constants by heart. The code should state which key or action it means, with exactly the same behaviour as today.

Two places compare against bare integers. isCheatComboActive asks getGameAction for the characters '1', '2', '3', '5' and '6' and expects 2, 1, 5, 6 and 8. updateKeyState runs an if/else chain: 48 to 57 become indices 0 to 9, 35 becomes 11, 42 becomes 10, and -6 or -7 become 12. Any other key falls through to getGameAction, where 1, 2, 5, 6 and 8 pick entries 0, 2, 3, 1 and 4 of activeCodes. The comment there already says the code order is UP, DOWN, LEFT, RIGHT, FIRE. Nothing is wrong at runtime. The problem is that the mapping can only be checked by someone who knows the MIDP numbering by heart. For example, nothing on the page shows that 2 means LEFT and 5 means RIGHT.

My plan is to replace each literal with the constant it stands for. The game actions become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The digits become Canvas.KEY_NUM0 through KEY_NUM9, and 35 and 42 become KEY_POUND and KEY_STAR. The class extends FullCanvas, so -6 and -7 become FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. All of these are static final ints, so the compiled comparisons stay the same. The values and the branch order stay as they are, including pound (11) being tested before star (10). The cheat check reads much better this way, because it now names LEFT, UP, RIGHT, DOWN, FIRE.

The chain could also become a switch, since these are compile-time constants, and that would be shorter. I'm not doing that here. Keeping the if/else shape means each branch lines up one-to-one with what it replaces, so the only thing a reviewer has to check is that each name equals the number it replaces. The fall-through to getGameAction in the final else also stays as it is. A switch can come later as its own step if it's wanted.

The details that need care are the ones where a wrong name would still compile. The soft keys are negative and are FullCanvas constants, not Canvas ones. Star and pound must not be swapped. The action branches are deliberately not tested in UP, DOWN, LEFT, RIGHT order (LEFT is tested before DOWN, yet LEFT uses entry 2 and DOWN uses entry 1), so the indices into activeCodes must stay as they are. The same readability cleanup is going on elsewhere: drawString anchors become Graphics.TOP|Graphics.HCENTER in place of 17, and fonts use Font.STYLE_PLAIN in place of 0. These are the same kind of literal-to-name swap and carry the same rule of identical values.

A test should pin updateKeyState's mapping. Each of the twelve keypad codes plus both soft keys should give the same keyIndex as before. For the game-action path, a stubbed getGameAction should send UP, DOWN, LEFT, RIGHT and FIRE to activeCodes entries 0, 1, 2, 3 and 4. The test should also confirm that isCheatComboActive still returns true only when all five key-to-action pairs match. It is probably also worth comparing the compiled class before and after, since constant inlining should leave the bytecode for these methods unchanged.